The folder entity has moved out of the old room.entities package, and its fields are now nullable. The drawer's mapping from a folder entity to its drawer folder no longer compiles. Drawer folders should still get usable, non-null values when a stored column is empty.

Today toDrawerFolder imports FolderEntity from com.meltarix.portal.android.database.room.entities and copies type, name, unreadCount, depth and parentFolderId across one to one. That only works while those fields are non-null and match DrawerFolder's types. The entity now lives in com.meltarix.portal.android.database.entities. Its columns are probably nullable, since other mappers such as the folder management repo also add null fallbacks for name and sortingPath. unreadCount now needs a toInt() conversion, so it is probably a Long or another wider type. I'll update the import and pick a default for each field. Type becomes -1 and name becomes an empty string. Unread count becomes 0 and depth becomes 0L. The parent id becomes -1L, the same "no parent" sentinel the folder management mapper uses.

I could make DrawerFolder's fields nullable instead, but then every drawer consumer would need null handling. Defaulting at this single boundary is simpler. The depth and type defaults differ from the management mapper, which uses -1L and 0. I keep 0 for depth so that a missing depth draws as top level. -1 for type probably means no special folder type, but that still needs checking against whatever reads the type. A test should cover an entity with all fields null and assert each default. A second test should confirm that a large unread count survives the toInt() conversion.